A query whose WHERE clause is a bare boolean column or literal fails during SQL-to-pipeline conversion, for example WHERE is_active, WHERE TRUE, or an AND/OR that has such an operand. The converter assumes every filter node is a call and hits a cast failure. These queries are valid SQL and should convert, with each such condition treated as an ordinary filter.

Right now the select converter casts `select.getWhere()` straight to `SqlBasicCall` so it can check whether the operator is AND or OR. `getOperandsRecursively` does the same cast on every operand. A bare identifier or literal is not a basic call, so the cast throws before anything decides the filter type. `ExistsUtil.addOperandsRecursively` and `SqlUtils.getFilterSubType` make the same assumption. `getFilterSubType` casts to `SqlBasicCall` for the IN check and to `SqlCall` for the EXISTS check, and its doc comment says callers must pass a call node. Fixing only the select converter would just move the crash into `getFilterSubType`.

My fix is an `instanceof` guard next to each cast. Anything that is not a call drops into the existing fallback: the leaf branch in the two recursive walkers and "FILTER" in `getFilterSubType`. I could reject non-call WHERE clauses up front, but they are legitimate, and the fallback already builds a plain filter. `getFilterSubType` keeps its order, IN before EXISTS. The EXISTS check stays guarded by `SqlCall` rather than `SqlBasicCall`, so any call that is not a basic call can still be identified as EXISTS. Tests should cover a bare boolean column, a literal, AND/OR mixing a bare column with a comparison, and such an operand inside an EXISTS branch. Each should convert without error and produce a plain filter step.